The request classes' factory method has been renamed across the project, but the courseware view model still calls the old name on its three requests, so it no longer matches. Callers need to use the new method so the courseware and audio screens keep loading.

Today `CourseWareViewModel` builds three requests, `CoursewareUrlRequest`, `DiscInfoRequest` and `ModuleResourceRequest`, by calling `createRequest` and passing the result to `observeRequest`. The request classes are moving to a new factory method name. `AdvertListViewModel` already switches `ProductAdListRequest` to `buildRequest`, so these three calls have to follow. It is a plain rename at each call site. I won't keep a deprecated `createRequest` alias, because keeping two names would let the old one creep back in. The naming is not uniform, though: `ModelInfoRequest` in `CoursewareLauncher` moves to `build`, not `buildRequest`. So I still need to check which name each of these three classes actually exposes.

The argument order must stay exactly as it is. `loadAudioInfo` passes id then type, while `loadAudioInfoPage` passes type then id, and the comment on `loadAudioInfo` points this out. It is easy to "tidy" the order by mistake during a rename. The subscribe and error handling stay unchanged. The main check is that the project compiles against the renamed methods. A test could confirm that each load method still produces a request carrying the same parameters, in the same positions, as before.